The compensation label mapper gets its shield, support and tracking icons through the card-brand builder receiver (CardBrandHolder.Builder.INSTANCE). That receiver has nothing to do with order-protection labels. The project's shared icon extensions are moving to the design system's medium-size icon receiver, and the shield icon accessor now expects that receiver. Once it does, this mapper no longer lines up with it. The PROTECTED, SUPPORT and TRACKING labels need to obtain their icons the same way the rest of the app does. Their colours, strings and behaviour must not change.

Today CompensationLabelMapper switches on the OrderProtectionType. Each branch opens a replace group on the composer, builds a CompensationLabelUiModel and closes the group. The model holds the protection type, a background colour from the theme's local shapes, an icon vector, a localized string and two further theme colours. The icon in each branch comes from an accessor (ShieldFillIconKt.getShieldFill, SupportIconKt.getSupportIcon, TrackingIconKt.getTrackingIcon) that is called with CardBrandHolder.Builder.INSTANCE as its receiver. That receiver is a leftover from an unrelated card-brand type. It does nothing here. The shield accessor only null-checks its argument and never reads it.

The need comes from the icon library. getShieldFill is changing its parameter type from CardBrandHolder.Builder to PromIcons.Medium. Once that happens, the current PROTECTED call no longer matches the signature. Across the project, the other icon call sites are moving to PromIcons.Medium.INSTANCE as well: close, clear, notification, arrow-back, right-arrow and the deleted-product image. The support and tracking accessors are probably moving the same way, so I want all three branches to pass the same receiver.

I will pass PromIcons.Medium.INSTANCE in all three branches and import ua.midanor.b2c.core.design.icon.PromIcons. One alternative would be to pass null, since the accessor only null-checks. But checkNotNullParameter would throw on null, so that does not work. Another would be to keep a CardBrandHolder overload next to the new one. That would keep the wrong coupling alive and split the call sites between two receivers. A singleton receiver for the medium icon size matches the design-system naming and what the other call sites are adopting.

Nothing else in the branches should move. The replace group keys (1452180107, 1452194406, 1452208586) stay as they are, because changing them would change composition identity. The colour choices stay too: positive background and strong for PROTECTED; info background with neutral main and info main for SUPPORT; attention background and main for TRACKING. The string resources and the trailing null argument also stay. The default branch, which closes its group before throwing for an unknown value, is untouched. The icons are lazily cached, and the cache does not depend on the receiver, so the returned ImageVector instances are equivalent to the ones before.

Other places also need to change. I still have to confirm that SupportIconKt.getSupportIcon and TrackingIconKt.getTrackingIcon actually take PromIcons.Medium. If they do not, their signatures need the same change as the shield accessor. The module that holds this mapper probably needs a dependency on the design-system icon package, if it does not have one already. After this, I should search for any remaining uses of CardBrandHolder.Builder as an icon receiver, so the old type can eventually stop being used for icons.

A test should show that for each of the three protection types, the mapper returns a model with the expected icon vector, the same one the accessor returns. It should also check that the background, text and colour fields match the theme values listed above, and that an unexpected type still throws after ending its replace group.